The feedback log upload is broken for anything but small logs. When the feedback text is compressed, the attachment sent to the server is a fixed-size block that holds only the last chunk of output plus leftover bytes, so larger logs arrive corrupted and cannot be decompressed. Copying the system ANR trace and zipping log files also leaks open file handles when a read or write fails part way. The lazily created database can be created twice under concurrent access. Uploaded logs should decompress to exactly the original text, and these helpers should not leak handles or create duplicate databases.

In the upload path the feedback string goes through a Deflater into a single 4096-byte array, and the loop calls deflate into that same array until the compressor reports it is finished. Each pass overwrites the array from the start, and the returned count is ignored. The ByteArrayInputStream given to params.put under LOG1_KEY then wraps the whole array. So when the compressed output fits in one pass, the server gets the correct bytes followed by zero padding up to 4096, and when it does not fit, everything except the last chunk and the stale bytes left over from the pass before it is lost. In both cases the payload is not the true deflate stream, which explains the corrupted attachments.

The fix I want is to keep the chunked loop but use the count that deflate returns and append just that many bytes to a growing ByteArrayOutputStream, then build the input stream from its byte array. I could size one big array up front from the input length, but deflate output can be larger than its input for data that does not compress well, so guessing a bound is fragile; gathering chunks needs no guess and keeps the existing 4096 scratch buffer. The Deflater is still finished before the loop and ended afterwards, as it is now.

The ANR copy opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, the outer catch of IOException runs and both streams stay open. Putting both in a try-with-resources block closes them on every path; I keep the explicit flush inside the block before the close. The createNewFile guard stays in place, so when the old copy cannot be removed nothing is copied, as the comment says.

The zip helper has the same problem on a bigger scale: the FileOutputStream, the ZipOutputStream and a FileInputStream for each entry leak if anything throws, and the catch returns null. I wrap fos and zos in one try-with-resources and give each per-file input stream its own. I leave closeEntry, the explicit zos.close() and the return of zips inside the block. Closing the ZipOutputStream a second time when the block exits should do nothing, and fos is closed in turn. Null or missing files are still skipped, and entries still use bare file names. If every file is skipped, the archive has no entries; I still need to check how closing behaves then. If it throws, the generic catch returns null as it does now, and the caller uploads with no attachment.

ensureDatabase checks database for null and then assigns the result of DCHelper.createDatabase(0). Two threads can both see null and both create one. Making the method synchronized is the smallest fix. The field may also be read elsewhere without a lock, and that still needs a look, but the double creation is closed.

The new import for ByteArrayOutputStream is the only other edit, and no other files need to change. A test should compress a short feedback string and check that the attached bytes have exactly the deflate output length, with no trailing padding, and inflate back to the input. It should also use a long, poorly compressible string whose output spans several 4096-byte passes and confirm a full round trip. For the file helpers, a failing read should leave no open handles, and a zip of a few files should list entries by bare name with the right contents.